DebugActivity has no simple way to store or read the on/off state of a debug switch, such as the one for the update dialog. The state should persist in the debug preferences under a given key, so debug switches keep their state across uses. Separately, the debug option toggle listener should come from the app's UI listener package.

Right now DebugActivity gets its option toggle listener from the debug package, while the other debug listeners it imports come from app.ui2. Other screens are moving to new helper locations at the same time, so I will switch this one to app.ui2.DebugToggleListenerC. I will import it under the existing name DebugOptionToggleListener so the call sites in the activity need no edits. I still need to check that the new class has the same constructor shape as the old one.

The activity also has no way to persist a debug switch. I will add two small members built on DebugPrefs. saveUpdateDialogPref(key, checked) writes the boolean through DebugPrefs.putBoolean. crfKey(key) reads it back through DebugPrefs.getBoolean. Both use the activity as the context, which keeps the switch listeners simple. The getter's name is unclear, but callers probably expect exactly that name. A test should check that a value written for a key is read back unchanged, and should check what a key that was never written returns by default.